When the integrity token request succeeds, the token is decoded and the device verdict is logged, but the caller's callback is never told anything. Apps only hear back through the callback when something fails, so a genuinely good device never gets a "verified" signal and a bad verdict looks like silence. After a successful request, the callback should report verified when the decoded verdict shows the device meets device integrity. In every other case it should report not verified. That way callers always get exactly one answer.

Today the success listener on `requestIntegrityToken` starts a coroutine on `Dispatchers.IO` that calls the companion function `d`. `d` posts the token to the decode endpoint through `NetworkingUtil` and reads the device verdict. It logs `MEETS_DEVICE_INTEGRITY`, `MEETS_BASIC_INTEGRITY` and so on, then returns Unit. The outcome stays inside the log calls. Only the failure paths reach `deviceIntegrityCallback.deviceNotVerified()`, so `deviceVerified()` is never called from this flow.

I could pass the callback into `d`. It is a `@JvmStatic` companion function that does not hold the `DeviceIntegrity` instance, though. I would rather have it report the result as a Boolean and let the instance-side coroutine pick the callback method. That keeps `d` free of callback wiring and easy to check on its own. Inside `d` I start a local `verified` at false and set it only in the `MEETS_DEVICE_INTEGRITY` branch. That covers several cases without extra code: a null response, a non-success response, a missing `deviceVerdict`, and a verdict with only basic integrity all come out false. The logging stays exactly as it is. The KDoc needs a line saying what true means.

The callback now fires from an IO thread. Callers that touch UI may need to switch threads themselves, and that is worth a look. If anything else calls `d`, the new return value is simply ignored there. A test should pin down three things: `d` returns true only when the verdict contains `MEETS_DEVICE_INTEGRITY`, it returns false for a failed or null response and for basic-only verdicts, and the success path calls exactly one callback method.